The main loading activity's in-app update handling depends on internal helper types with unclear names, and not on the public Google Play in-app update library. The "update available" snackbar is built by hand from raw layouts and a home-made queueing routine, and the view model and the internet-check work request are created through opaque helpers as well. This is hard to read, fragile, and will break on library upgrades. The activity should behave as it does today, using the standard public Play update, Material snackbar, lifecycle and WorkManager APIs. The helper classes that share its update fields need to agree with it.

Today the activity keeps its update manager and update info in fields typed as `dd.e_2` and `dd.a_2`. The manager comes from a block that lazily builds an `lf.c_2` component under a lock on `dd.b_2.class`, then pulls the client out with `zza()`. The code calls `configClient.a()` to fetch update info in `onCreate` and again in every `onResume`. `onDestroy` unregisters `eventBusListener` through `configClient.b.b(...)` inside a synchronized block. None of these names say what they do. What they express is exactly what Play's `AppUpdateManager` offers: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, and `unregisterListener`.

The snackbar routine is the worst part. It reads two styled attributes to choose between the `mtrl` and `design` include layouts, then inflates a `SnackbarContentLayout` and wraps it in `wc.h_2`. It sets the message text and the indefinite duration (-2) and wires the "Install" action through `wc.g_2`. The `TextUtils.isEmpty("Install")` check can never be true. The routine then colours the action white and works out an accessibility timeout that the -2 duration always skips. Last, it takes the manager's lock and swaps `wc.i_2` records in and out of a queue. All of that is `Snackbar.make(group, message, LENGTH_INDEFINITE)`, `setAction("Install", new ClickHandler(activity, 4))`, `setActionTextColor(activity.getColor(R.color.white))` and `show()`. I'm keeping the existing parent search and its `IllegalArgumentException`. `Snackbar.make` does its own lookup, but the explicit check keeps the current failure message for a view with no CoordinatorLayout or FrameLayout above it.

I'm going with the public library calls and not wrapping the existing helpers behind better names. Wrapping would keep the hand-rolled queue and the lock on internal state. Those are what make this fragile, and the library already shares one manager per process. The same thinking covers `new k2.m_2(this).A(EventViewModel.class)`, which becomes `new ViewModelProvider(this).get(...)`. It also covers `new k2.m_2(CheckInternetWorkService.class).x()`, which becomes `new OneTimeWorkRequest.Builder(...).build()`. The unique "CheckInternet" enqueue with `ExistingWorkPolicy.REPLACE` stays as it is. The secondary menu builder's image loader should come from `cacheManager` and not `imageLoaderHelper`. I still need to confirm that `BaseActivity3` exposes it under that name.

Other classes read these fields, so they must follow. `JanusLoadResultHandler` should check `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. It should store the result into `updateInfo` and register `eventBusListener` on `remoteConfig` with `registerListener`. `JanusLoadActivityRef` has to implement `InstallStateUpdatedListener`, or `unregisterListener` will not accept it. Its `onStateUpdate` and `JanusDownloadTask` both call the snackbar method as `showUpdateSnackbar` when the status is `InstallStatus.DOWNLOADED`. Once the hand-built snackbar goes, imports such as `TypedArray`, `LayoutInflater`, `Button`, `TextUtils`, `AccessibilityManager`, `Build` and `Handler` may become unused. I need to check each one before dropping it.

Some edge cases. `onDestroy` only touches `remoteConfig` when `eventBusListener` is non-null. `onCreate` assigns the manager before it creates the listener, so a partially failed create is still covered. I'm keeping the synchronized block around `unregisterListener` so it matches the register side in the result handler. The resume-time check reads the stored `updateInfo` and not the freshly delivered one. That matches today's behaviour, so I'm leaving it as it is.

A test should check three things. The snackbar shows the same message with an indefinite duration, and its "Install" action dispatches `ClickHandler` case 4 in white text. `getAppUpdateInfo` is requested on create and on each resume. The listener registered in the result handler is the one removed in `onDestroy`. A `FakeAppUpdateManager` can drive an available flexible update through to DOWNLOADED. The test should then assert that the snackbar appears, and that the "CheckInternet" work is enqueued once with REPLACE.